On the browsing-history list screen, selecting goods and deleting them behaves inconsistently. The "select all" checkbox often fails to tick after every item is picked by hand, and its state can drift from what is actually selected. After paging further and then deleting, the list does not reliably refresh. Selection, select-all and post-delete refresh should stay accurate however many pages are loaded.

When a goods item is selected, the loop walks selectedGoods and calls remove(dataBean) inside an index-based for loop without stepping the index back. Each removal shifts the next element into the current slot, which the loop then skips, so an existing duplicate can survive. I will remove by index and decrement i so every element is visited. After the checkbox is updated, the allChecked field is never brought in line with it. The select-all handler probably reads allChecked, so it can act on a stale value. I will assign allChecked from checkAllBox.isChecked() right after the checkbox is set. The larger problem is in the load handler. Each page appends bean.getData() to historyData, but allGoods is then rebuilt by walking the whole of historyData. Every earlier page's goods get added again, so the count selectGoods compares against keeps growing and select-all cannot match. I will flatten only the newly arrived bean.getData().

onDeleteSuccess reloads whatever pageNum happens to be. That leaves earlier pages stale and can land on a page that no longer exists. I will reset pageNum to 1 before reloading. I still need to check that a first-page load clears historyData, allGoods and probably selectedGoods, or deleted items will linger. A test should load two pages, select every item one by one and expect select-all to tick. It should then delete and expect exactly the remaining items.